The Building constructor is driven by bare numbers. Its type is set to 53, and the switch that picks the texture sheet and sub-rectangle for each building matches raw codes from 470 to 484. StageLoad, which creates these buildings from level files, matches the same raw codes separately. Nothing ties the two lists together, so a reader has to trust comments to know what a number means, and a typo in either place fails silently. Each code should have one shared, named meaning. The codes stored in level files and the pixel regions must not change.

Right now `Building(int buildtype, float x, float y)` sets `type = 53` and then switches on `buildtype` with literal cases from 470 through 484. Each case sets `resId` to one of the stage sheets (`stage1building`, `stage2_b1234`, `stage2_b5`, `stage2_b6`, `stage3ball`), plus `startx`, `starty`, `width` and `height`. The meaning of each number lives only in comments such as "470~475 Background" and the notes about rows stacking on the stage 2 sheet. StageLoad's parser has its own list of 470 to 484 that decides when to call `addBuildObject(new Building(...))`. Two hand-written lists of the same magic numbers drift easily. If a code is added in one and not the other, either the loader never creates the building or the constructor gets a code it has no case for.

The same cleanup is happening across the project. StageLoad, MapManager, BackGround_layer, ScorePoint, DDangGi, Su and the scene classes all move their literals to named fields on `talretec.basic.Define`. So in Building I import `Define` and use `Define.NORMAL` for the type. The cases become `STAGE1_B1` to `STAGE1_B6`, `STAGE2_B1` to `STAGE2_B6`, and `STAGE3_B1` to `STAGE3_B3`. StageLoad's building cases use exactly those fifteen names, so the loader and the constructor now read from one definition.

I could have used a Java enum for building kinds. The codes come from level files through `Integer.parseInt(convert[0])`, though, and they share one int space with items, trees, NPCs and levels. That same int is passed straight into `Npc` and `Building`. An enum would need a lookup from int at every entry point and would not match how the rest of the code keeps types as `int`. Named int fields keep the behaviour byte-for-byte the same and need no changes to the data files.

There is one hard requirement. A Java `switch` case label must be a compile-time constant, so every one of these fields has to be `static final int` with a constant-expression initializer. A plain static or a computed value would not compile. The values also have to be exactly what they replace: `NORMAL` must be 53, and the building constants must run from 470 for `STAGE1_B1` through 484 for `STAGE3_B3`. Level files store those numbers and I am not changing the data. A nice side effect is that if two building constants ever end up with the same value, the compiler rejects the switch as a duplicate case. Typos become visible.

Nothing about the rectangles changes. Every `resId`, offset, width and height stays the same, and the comments describing the sheet layout still hold. I should still check `Define` for name clashes and confirm the `STAGE*_B*` names don't collide with the `STAGE1`/`STAGE2`/`STAGE3` level constants MapManager now uses. Those need to stay distinct numbers, 44 to 46 against 470 and above. I also need to look for any other code that creates a `Building` or compares its `type` against 53.

A test should pin every new constant to its old numeric value, including `NORMAL == 53`. That is what guards compatibility with existing level files. For each code from 470 to 484 it should build a `Building` and assert that `resId`, `startx`, `starty`, `width` and `height` match the old mapping, and that `type` is `Define.NORMAL`. Loading a stage file through StageLoad should still add the same number of building objects as before.